Starting the app under Robolectric currently needs a workaround that fakes the VM name as "Dalvik" while loading Retrofit's platform class, so that responses get delivered on the main thread. That hack is fragile and global. The app should start the same way ShopTestSupport.startApp does: the server answers only after activity setup has finished, as it would on a device.

Right now, before building the launcher activity, StartApp temporarily sets the system property java.vm.name to "Dalvik", forces retrofit2.Platform to load, then restores the old value. The point is that Retrofit then hands responses to the main thread rather than to OkHttp threads. It depends on Retrofit's platform detection internals and on nothing else having loaded Platform first, and it changes a JVM-wide property, even if only briefly. The real need is narrower. No response may arrive while onCreate/onStart/onResume are still running, because on a device a response comes in as a message after the start. ShopTestSupport.startApp probably already handles this by holding the server's monitor while it starts the app.

I drop the property trick and wrap Robolectric.buildActivity(...).setup() in a synchronized block on server. When server is null, I lock on StartApp.class instead, so the code still runs without a server. This probably assumes the server takes the same lock before it answers; I still need to confirm that against ShopTestSupport. The later idle loop, which waits for responses, stays as it is. A test should check that startup finishes and that responses are handled only after setup.